When the backend cannot be reached, the start flow opens screens twice. The splash screen moves on to the local ad screen when its request fails, and then its own timer fires later and opens that screen a second time. The local ad screen can also open Tap to Start more than once when the list fetch reports again after a retry. Users see duplicate screens stacked up. The wanted outcome is that, with the backend down and the client retrying, each of these two screens opens exactly once. The start-flow tests should prove this under realistic retry behaviour.

The splash test currently covers the backend-down case with a client whose retries are set to zero. It then cancels `splash.timer` by hand before checking the next activity. That manual cancel hides the real behaviour. The failure handler starts `QRscanner_ChatStyle_MainActivity`, and the timer left running starts it again after about 7 s. The local-ad test has the same gap: it checks only the first started activity within 3 s, so a second Tap to Start would go unnoticed. A client that retries once is closer to production. Per the app-side note, with that client the list fetch can report a retry and then its outcome after the screen has already moved on.

The app fixes live elsewhere. The splash failure path cancels and purges its timer, and `openTapToStart` returns early when the activity is already finishing. Here my job is to make the tests able to see a duplicate. I'm changing `unreachableClient` to `setMaxRetriesAndTimeout(1, 1000)` and updating its doc comment to match. I'm adding a helper that keeps polling `nextActivity` until a deadline and collects the class names of every started activity. That turns "opens once" into an exact list comparison. Checking only the first intent, as `assertOpens` does, cannot catch a double start.

I'm moving the backend-down splash case out of `splashMovesOnWhenItsAdFails` and into a single test that walks the whole down-backend path. The test starts the splash and collects starts for 8000 ms, which is past the 7 s timer. It expects exactly one `QRscanner_ChatStyle_MainActivity`. Then it builds the local ad screen with the unreachable client, collects for 4000 ms, and expects exactly one `QRscanner_Tap_Main_Activity`. It also checks that `QRscanner_Main_Application.apps` stays empty. I'm dropping the manual timer cancel on purpose, because the timer firing is exactly what the test must catch.

One edge case: the collection windows have to outlast both the retry and the timer, or the test passes vacuously. 8 s covers the 7 s timer, and 4 s should cover one retry with a 1 s timeout, though that margin is probably worth a look. The new helper needs the `ArrayList` and `List` imports, and the new assertions need `Collections`.